On the two-thumb score bar, dragging a thumb and letting go at certain points between two ticks does not settle it on either tick. This happens when the tick spacing is an odd number of pixels, for example after the bar is resized or the screen is turned. Every x along the bar should belong to exactly one tick, so a drag always snaps to a tick. The selected range should also survive a resize. Without this, users can end up with a thumb that ignores their drag.

In BothwaySeekBar, each tick gets a hit zone built from roundedTouchBoxFloor, which is delta / 2. The comment says integer division floors it, so a delta of 95 gives 47. The first tick's zone runs only rightwards from its x and the last tick's only leftwards. Every tick after the first starts its zone at its own x minus that floored half. With an odd spacing, the previous zone ends at x plus 47 and the next begins at the next x minus 47, which leaves a one-pixel gap. With ticks 6 and 7 at 581 and 676, one zone ends at 628 and the next starts at 629. A touch x such as 628.5 then matches no tick, and the drag probably fails to snap.

I could drop the flooring and use a float half, but the comment states the floored value as intended behaviour, and exact float halves can still leave edge cases from rounding. It is simpler to chain the zones. Every tick after the first, including the last, starts its hitStart at ticks.get(i - 1).hitEnd. Adjacent zones then meet by construction, whatever the spacing. The first and last zones keep their one-sided ends. One thing still needs a look: a point exactly on a shared boundary now lies in two zones, so the search order decides which tick wins.

The test lays the bar out at 600 px and calls setSelectedRange(2, 8). It then lays the bar out again at 972 px, which gives ten steps of 95 px from x 11. Next it drags the end thumb from tick 8 at 771 to 628.5 and releases. It asserts getStartStar stays 2 and getEndStar becomes 7. That pins both the range surviving the resize and the end of the gap.